The register screens have two problems. Each field's label, property and converter is kept as an untyped array and read back by position with casts, including a raw cast to Converter. That is hard to read and easy to break when a field is added. Also, when saving fails with a runtime error that is not a PersistenceException, the save action does not handle it and the error escapes. Any save failure should be handled, and the duplicate-record warning should still appear only for constraint violations. Column names, editability and converters in the table must stay the same.

Today, when a field is registered, TelaCadastro appends an Object[] holding the label, the property and the converter to colunas. Later, montar loops over those arrays to build the JTableBinding columns. It reads campo[1] for the EL expression, casts campo[0] to String for the column name, and casts campo[2] to a raw Converter before calling setConverter. Nothing ties these positions to their meaning except a comment, so a reordering or a wrong type only shows up at runtime.

I'll replace the array with a small private record inside the class. It has three named components: rotulo, propriedade and conversor, where conversor is a Converter<?, ?>. The list becomes List<Coluna>, the add call builds a Coluna, and montar uses the accessors. The behaviour has to stay the same: each column is still not editable, and only columns with a non-null conversor get the converter and a String column class. Since ColumnBinding is used raw here, passing the wildcard converter should probably compile without the old cast. A record needs Java 16 or later, so I still need to check the project's source level. I prefer a record to a plain nested class because this is pure data and needs no boilerplate.

The save path catches only PersistenceException. Other runtime failures from service.salvar() or recarregar() are not caught by this handler and propagate out of the action. I'll widen the catch to RuntimeException. Then the duplicate check must test both conditions explicitly: the exception is a PersistenceException and its cause is a ConstraintViolationException. Otherwise a non-persistence exception whose cause happens to be a constraint violation would trigger the duplication dialog. The remaining handling in that catch block now also sees non-persistence exceptions, and I need to confirm it still makes sense for them.

For tests, I want to check that the table columns get the labels as their names and the property expressions. Columns with a converter should get it and report String as their class, and columns without one should not. On save, a PersistenceException caused by a constraint violation should still show the "Duplicação não permitida..." dialog. Another RuntimeException should be caught there and not show the duplication dialog.